The hand-kept view binders call the ButterKnife finder by short method names, `f` for lookups and `c` for casts, and in some places override the listener callback as `b`. These names do not match the ButterKnife API the project uses, whose methods are `findRequiredView` and `doClick`. The binders should use that API so they compile and keep binding views and click handlers as they do now.

In this binder, bind looks up rootview, background, check_no and check_ok through `finder.f(...)` and passes the rootview and background views to `finder.castView`. The `castView` calls and the `DebouncingOnClickListener.doClick` overrides here already use the full names. Only the lookup call is wrong, so I change each `finder.f` to `finder.findRequiredView` with the same source, id and description arguments. The description strings stay as they are, because they have to keep matching the field and method names they describe. I am not changing behaviour. Each view is still looked up once and used for its field cast or its listener.

The other binders need the same fix. PictureActivity and EditProfileActivity also call `f`. CommonAlertDialog also overrides `b` where it should override `doClick`, and X5BrowserActivity casts with `c`, so those need `castView`. Any remaining binders probably need a search for the same short names. A test should inflate each layout and check that every field is non-null, and that clicking check_no and check_ok reaches `onClick`. A missing id should still fail with the described field in the error message.